Visibility calls across the player UI pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. The subtitle style sheet view does this in its overlay handling, hide() and makeVisible(). Readers have to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments just to explain this. The code should use the named constants, with behavior unchanged.

In SubtitleStyleSheetView, the sheet-styling branch shows dimOverlay with setVisibility(0), and the other branch hides it with setVisibility(8). hide() and makeVisible() use 8 and 0 the same way. Oddly, the very next statement after the overlay's setVisibility(0) already posts setVisibility(View.VISIBLE), so the file mixes both forms. The values are identical to View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability, and the same pattern repeats across many listeners and views in the project. I'll replace each literal with the named constant and leave the logic alone. The class extends FrameLayout and already refers to View.VISIBLE, so View should already be resolvable here. Other files need the same sweep, and any file without an android.view.View import needs one, as FloatingVideoPlayManagerImpl does.

I'm not touching the redundant post of VISIBLE right after the direct VISIBLE call. Its purpose is unclear (the comment mentions the drag handle), and this is meant as a pure renaming. No behavior changes, so there is no new test to write. A quick check that the sheet still shows and hides, and that the overlay appears only in the bottom-sheet style, is enough.